The bottom navigation bar loses or misplaces content in two situations. If new views are set on a slot that is still fading out after being hidden, they show up briefly and then vanish once the old fade finishes. And when bar content changes or bars are shown and hidden without the bottom bar's own size changing, the bars keep their old positions. New content should always appear, and bars should always sit in their correct places.

When views are set on a slot, the code reads the slot's current children through ViewUtil.getViews and treats only a null result as an empty slot that goes to SHOW. A slot in State.HIDDEN whose old views are still fading out still has children, so it is not seen as empty. The new views get appended next to the fading ones, and the clear that is pending from the fade then removes them along with the old views. My fix: when the slot is HIDDEN and its inner group still has children, I drop the fade on the first child with setAnimation(null) and call removeAllViews right away. The intent is that a fade dropped this way never ends, so its clear never runs, and the slot is then truly empty and goes to SHOW as normal. I should probably check that no other child carries its own fade with a clear attached. The alternative, waiting for the fade to end before adding, would delay or lose the update.

The second problem is in onLayout. All placement is wrapped in if (aChanged), so when a bar changes height or switches to SHOWN while the container's bounds stay the same, nothing is repositioned. I am removing that guard so SHOWN bars are stacked on every pass, each overlapping the one before by shadow_height. Bars that are sliding out still keep their last position. Tests should set new views on a hidden slot during its fade and check that they stay, and should change a bar's content at a fixed container size and check that the bars' positions update.